The two-way binding listeners in our binding classes are typed as a bare `ChangeListener`, not the data-binding library's inverse-binding listener. Because of that, the framework's two-way machinery cannot accept them. Edits to notes, spinners, switches and similar views should flow back into their observable fields through the standard inverse-binding contract.

In this binding, `fieldListener` is an anonymous `ChangeListener` whose `onChange()` copies the note text back into the fragment's observable field. It does nothing when the fragment or the field is null. The same pattern appears across many bindings: `TellFriendBinding`, `GuidelineSpinnerBinding`, the medicine, bottle and appointment bindings, and both switch bindings. None of these listeners is typed as `androidx.databinding.InverseBindingListener`, which is what the data-binding adapters expect for an attribute-changed callback. The body already has the right shape, a single no-argument `onChange()`, so I can retype the field and its anonymous class to `InverseBindingListener` and import it. That is cleaner than writing adapters that wrap a private interface.

The `onChange()` body stays as it is, null guards included. Every binding that declares a `ChangeListener` has to move together. Once they have, I need to check whether `ChangeListener` is still referenced anywhere, probably in the base classes or in wherever these listeners get registered, before I remove it. A test should type text into `noteInput` and assert that the fragment's observable field picks it up. It should also check that a null fragment or field leaves nothing written and throws nothing.